The map page for each forecast day is hard to follow. The check that decides whether a part of the day (morning, noon, evening, night) is greyed out and ignores clicks is named as if it sets something, though it only answers a yes/no question. The method that picks a period and reloads the map has a name that does not say so. Two comments point at calls that are unclear, a variable holding an hour is named after minutes, and two loops build an unused throwaway object each time. Clean this up without changing what users see.

Right now the fragment decides for each of the four period labels whether to paint it with the disabled grey, by calling setDisplayedPeriod with the DayPart. That method sets nothing. It works out the day from the "position" argument, resolves a period from an hour through PeriodResolver with the morning, noon and evening limits from settings, and returns a boolean where true means the period is already over on day one or, for NIGHT, that the day is day seven. Its own doc comment has to warn "Despite the name", which tells me the name is the problem. The four click listeners call the same method and only go on to updateMapAtDate when it returns false, so one predicate drives both the grey colour and the click gate.

I want the name to read as the question it answers, so isPeriodDisabled. The call sites then read naturally: if disabled, grey the label; if not disabled, select the period. I thought about flipping the meaning to something like isPeriodEnabled, which would take the negation out of the listeners. But that means reversing every boolean in the switch and every call site at once, and a mistake in one branch would quietly swap which labels are grey. A rename that keeps true meaning disabled changes no logic, so that is what I will do. The doc comment stays with "Despite the name" dropped.

updateMapAtDate does not take a date. It takes a DayPart, stores it in the local period field and, per its comment, in the per-day settings so later fragments for that day read it. selectPeriod says that better. It is package-private and called from the four listener classes, so each of the Morning, Noon, Evening and Night listeners has to switch both calls and its comment to the new names. Those are the callers I know of; I should search the project for any other use of the old names before I finish.

Inside the predicate, epocMinute holds either data.getHour() or settings.getHourOfDay(), which is an hour and not an epoch minute. The value goes straight into PeriodResolver.resolve, so renaming it to shownHour changes nothing and matches the nearby comment about the data's hour winning over the settings hour. Two comments point at t() and m(), names that are unclear. The code under each one actually checks getContext() and getActivity(), so I will name those calls. The getActivity() comment also claims that non-null means the fragment has its arguments, which is not what that check tells you, so I will say it means the fragment is attached.

In both sample-building loops, the one over ready cities from the repository and the one over forecasts, a bare new Sample() sits before the real Sample sample = new Sample(). The result is thrown away. Removing it is correct as long as the Sample constructor has no side effect; I expect it is a plain data holder, but I will check before relying on that.

None of this should change behaviour, so a test should lock the current behaviour and then pass unchanged. For a fragment at day one with an hour past a limit, the greyed labels should be exactly those the predicate marks disabled, and clicking one of them should not change the stored period. For an enabled label, a click should store that period. Day seven should have night greyed and its click ignored. The list built for the map should still hold one sample per ready city, or per forecast, with the same labels and counts.